The ordering screen's generated binding class no longer builds. The recycler helpers, the POS repository and the lifecycle helper it depends on have been reshaped across the app, and the class still calls their old entry points. I want it to use the current APIs without changing behaviour. The receipts and tables lists should still fill, the tables screen should still open for the selected POS, and the messages dialog should still follow the fragment's lifecycle. Until then the ordering screen cannot be built.

The binding does four things through outside helpers. In executeBindings it attaches adapters to mboundView6 and tablesRecycler under mask 0x500 using RecyclerBinder.bindAdapter, then pushes visibleTables and combinedTables into them with RecyclerBinder.bindItems under masks 0x740 and 0x708. The tables click handler reads posRepository.selectedPosId and passes it to TablesFragment as the "pos_id" argument. The messages click handler ties the MessagesDialogFragment to the fragment with LifecycleBinder.attach before showing it on childFragmentManager. Those helpers have been renamed or reshaped elsewhere. RecyclerBinder now offers setupRecyclerView and setItems, the repository exposes getActivePosId() instead of the property, and LifecycleBinder splits into bindFragment and bindDialog. The other bindings are moving to the same names, so this class is one of several call sites to update.

I'll do a direct rename at each call and keep the arguments as they are: 0 and nulls for the receipts list, all nulls for the tables list. I won't add a wrapper that keeps the old names alive, because that would split the codebase across two vocabularies. Order matters. The 0x740 and 0x708 masks both include the 0x500 bits, so adapter setup has to stay ahead of setItems in the same pass, as the existing comment says. I still need to check that getActivePosId() returns a non-null Long, because bundle.putLong needs a primitive. I also need to check that bindFragment takes the dialog and then the host fragment, in that order.

A test should pin down three things. Opening the tables screen passes the active POS id under "pos_id". Both lists get items after their adapters are set. The messages dialog shows with tag "app_messages" and is dismissed along with the fragment.